The article detail page has several small bugs. Shared links always carry the literal word "title" instead of the article's real title. The share request's background thread never finishes cleanly. The ad panel sometimes fails to appear at the bottom of the page. Favoriting an article gives the user no feedback or reward message, and the app does not remember which favorite state the server last accepted. The share-result handler can crash when the status is missing. The page should share the real title, show the ad reliably at the bottom, and report favorite results correctly.

The share worker builds the shareInfoUrl request with "&title=title", a fixed string, so every share goes out with a placeholder title. The real title has to go in, and it can hold spaces, Chinese text or ampersands, so I'll pass it through Uri.encode. That needs the android.net.Uri import. The same worker calls Looper.prepare() and Looper.loop() around uiHandler.sendEmptyMessage(1). Sending to a handler that is already bound to the main thread does not need a looper on the worker. Looper.loop() also blocks forever, so the thread never exits. I'll drop both calls.

The bottom-of-page check compares webViewContentHeight minus webViewCurrentHeight with == 0. The content height probably comes from a scaled float, so the difference can be a fraction or go slightly negative, and the ad never shows. Testing for a difference below 1 covers those cases.

For favorites, the un-favorite onSuccess handler is empty. It should set lastSyncedState to notFavoriteValue so the page knows the server accepted the change. The add-favorite handler parses status (the server value plus 2) and addScore, and then discards both. I'll send them to uiHandler as a Message, with what set to status and obj set to addScore, so the existing UI branches can show the result. When status is 2, lastSyncedState becomes favoriteValue. I'm assuming the handler's cases for these codes already exist, but that still needs a look. The onSuccess(int, String) override only logs. Since the parsing override appears to be reached through the base class, I'll call super.onSuccess so it actually runs.

In the handler, activity.status.equals("0") throws if status is null. Flipping it to "0".equals(...) avoids the crash. Tests should cover these points. The share URL should carry the encoded title. The share thread should end after posting its message. The ad should become visible when the height difference is fractional. A successful favorite should dispatch a message with the right what and addScore and update lastSyncedState. A null share status should not throw.